On the work-order list, a failed refresh or a failed "load more" leaves things broken. On a network error the load-more spinner keeps spinning. When the server refuses the request with its own error text, neither spinner stops. After a failed load-more the next attempt skips the page that failed, so orders go missing. Requests also keep running after the fragment's view is gone, and their callbacks then touch dead views. Every failure should end the indicators and show its toast, and the next load-more should ask for the same page again.

Both request methods, the customer-service works call and the ordinary work-order call, end the same way. In onError they stop only the pull-to-refresh indicator (finishRefresh) and toast the generic network error. In onNext, when isSuccess() is false, they toast baseEntity.getError() and do nothing else. Neither path ever calls finishRefreshLoadMore, and a refused refresh doesn't finish the refresh either. The only place the indicators end is probably inside showData on success. The dispatch switch that chooses the request (case 7 goes to getCustomerServiceWorkOrder) has no default. For any unmatched value no request is sent, so nothing ever finishes the refresh.

The skipped page comes from state == 2, which marks a load-more. pageIndex is probably advanced before the request goes out. Nothing steps it back when the request fails, so the next load-more asks for the page after the one that failed. My fix is to decrement pageIndex on failure, only when state == 2. A refresh resets the index rather than advancing it, so decrementing there would be wrong. I'd rather undo the bump on failure than move the increment into the success path, because the success path already hands off to showData. That method decides whether to build, replace or append, and I don't want to change its contract.

I'll put the same three steps in both onError and the refused branch of onNext: finishRefresh, finishRefreshLoadMore, and the conditional decrement. Calling both finish methods regardless of state is simpler than branching. Finishing an indicator that isn't running should be harmless, though I'd still like to confirm that on the refresh layout. The toast in each branch stays as it is. The list data is left untouched on failure, so the rows already shown stay on screen. The missing default case just finishes the refresh, so a stray value can't leave the spinner hanging.

For the lifecycle problem, I'll collect each subscription in a CompositeSubscription field and clear it in a new onDestroyView override. onDestroy only calls super, and it's the wrong point anyway, because the callbacks touch mRefreshLayout and the adapter, which belong to the view. I use clear() rather than unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, so any subscription added after the view is recreated from the back stack would be cancelled at once. clear() cancels what is running and keeps the container usable. The home fragment gets the same treatment: it also gains a composite cleared in onDestroyView, and it also steps back its pageIndex after a failed load-more.

One edge case is a load-more that fails and is then interrupted by a refresh. The refresh resets paging, so the decrement only matters while state is still 2, which the condition covers. The second edge case is the last page failing: the retry simply asks for it again, which is what is wanted.

The tests should cover both roles, worker and customer service, and both failure kinds, no network and a refusal carrying text such as "暂无权限". For each case I'd use a small pageSize under the "all" tab. Then I make the refresh fail and the page-2 load-more fail. Both toasts should appear, and the latest one should carry the expected text. Then I go back online, scroll up, and scroll to the end again. The list must reach exactly 2 × pageSize items, which shows that page 2 was loaded rather than page 3.